The recharge shop test that checks the "network error, please retry" toast after repeated failed loads is unreliable. The shop retries getRechargeInfo with a delay between attempts, but the test only waits for six requests to pile up and then for the latest toast. This can hang or fail depending on how the main looper is advanced. The test should drive each retry explicitly so it passes deterministically and still checks that exactly six requests go out.

Right now aShopThatCannotLoadSaysSoAfterItsRetries answers getRechargeInfo with code 5 and opens RechargeActivity. It then calls AppTests.waitUntil until six requests have been seen, and after that waits for ShadowToast.getTextOfLatestToast to equal the error text. Under Robolectric's paused main looper, the delayed retries probably never fire unless something advances the clock, so the count may stall before six. Also, checking only the latest toast can miss the message if another toast is shown after it.

My plan is to step through the retries one at a time. For each attempt from 1 to 6, I wait until that many requests have arrived. Then I call waitUntil with a condition that is always true, which I expect lets pending work drain. Then I idle the main looper forward by 1000 ms so the next scheduled retry fires. I'm assuming one second covers the retry delay, but I still need to check the activity's real delay. Afterwards I assert with ShadowToast.showedToast rather than the latest toast. The final checks stay the same: exactly six getRechargeInfo requests and no saveOrderGift call. This means the test still catches a seventh retry, or a retry loop that stops early. The new imports are Looper, Duration and shadowOf.